In the WiFi son device detail screen, the methods that pop up the reboot and remove confirmation dialogs are named `initViews` and `initPage`. Those names suggest setup work and say nothing about what the methods do, which makes the click handling hard to read and invites misuse. Give these methods names that describe what they actually do, with no change in behaviour.

Both methods build a `ConfirmDialog`. The one called `initViews` sets the reboot confirmation text and a reboot label on the right button. The one called `initPage` sets the delete confirmation text and a delete label. Their Javadoc already calls them the reboot and remove confirmations. The click handler calls `initViews` for `wifi_son_detail_router_reboot` and `initPage` for `wifi_son_detail_router_disconnect`. Someone reading that switch would guess these are layout setup calls, and could even call them from `onCreate`. I'll rename them `showRebootConfirm` and `showRemoveConfirm` to match the existing comments, rather than rewriting the comments to fit the wrong names.

Both methods are private, so the only callers should be inside this class, and the two click cases are the ones to update. It's still worth searching the class for any other reference, since a stray call would now fail to compile. Nothing about the dialog contents or the option values changes, so existing behaviour stays as it is. A test only needs to confirm that each button still opens the right dialog.